GPSNavigationActivity is hard to read in several spots. requestRoute takes parameters named p1 and p2, so a reader has to open the javadoc to see which point is the start and which is the end. Several log messages are assembled with verbose StringBuilder chains. A local variable uses snake_case against Java convention. The place-search options are built with a bare magic number for the display mode. The same kinds of cleanup are being made in the other activities. The goal is code that reads clearly, with no change in behaviour, log text, intent extras or routing.

Today requestRoute(Point p1, Point p2) checks that both points are non-null. Only then does it build a NavigationRoute with p1 as origin and p2 as destination, using the current travelMode. The order matters, but the names say nothing about it. The javadoc does say start and end, and the call site in onMapClick passes originPoint and destinationPoint. I want the signature to say the same thing, so I'm renaming the parameters to origin and destination and updating the javadoc tags to match. The method is public final, but renaming parameters doesn't affect callers. Argument order and the null check stay exactly as they are.

The log calls in onFailure, initLocationComponent, getToLocation, onClick and onMapClick all use new StringBuilder().append(...).toString(). That is noise for a one-off message, so I'm swapping each for plain string concatenation. I have to keep the text identical, including the odd spacing. "initLocationComponent: mLocation" is followed directly by the latitude with no separator, then " long ", then the longitude. "getToLocation: Exception" has no trailing space, while "onClick: Exception " and "onMapClick: Exception " do. The tags and log levels stay the same: Log.d in onFailure, Log.e elsewhere. A null message from getMessage() still prints as "null" under concatenation, just as it does with append, so that edge case holds.

In the layoutSearch branch, allowed_countries becomes allowedCountries. It is still an empty ArrayList<String> passed as the countries extra. The call builder.build(2) passes a literal whose meaning isn't obvious. The places plugin defines a named mode constant, and I'm fairly confident PlaceOptions.MODE_CARDS is the one equal to 2. The RouteFinderActivity search branch gets the same replacement, so both screens agree. Before relying on it I'll double-check the constant's value against the plugin version on the classpath. If it isn't 2, the search screen's look would quietly change. The intent extras keys, the background color "#EEEEEE", limit(10), the target class and request code 123 all stay the same.

Other approaches are possible. I could pull the search intent setup into a shared helper, since RouteFinderActivity builds almost the same intent twice. I could also introduce a logging tag constant in place of the repeated "GPSNavigationActivity" literal. Both are reasonable but go beyond a readability pass and touch more structure than I want in this sweep. I'm keeping to renames and expression-level simplifications so that every edit can be checked by reading it.

The sibling changes follow the same style. In VoiceActivity, iniStyle becomes style, the speech Intent i gets a descriptive name, and a redundant cast on findViewById is dropped. In RouteFinderActivity, redundant casts on the response body and the route are removed, along with an unused import and an unused local TrafficPlugin. I need to make sure the GPSNavigationActivity edits stay consistent with those, and that no other caller still relies on the old names. Since only local and parameter names are changing, the compiler will catch any slip.

There is no real logic to test here. The useful check is that route requests still send origin then destination in that order, and that a null on either side still takes the else branch that only logs. It would also help to confirm that the place-search intent carries the same placeOptions mode as before. Beyond that, a build plus a manual run of tap-to-route and search should be enough.